When the app starts and rebuilds its list of days, any day lying wholly inside the range being refreshed loses its saved contents. Its stored copy is thrown away instead of being read back, so yesterday's report, and the reminder notification that leads to it, can show an empty day. Days inside that range should come back with what was stored for them. The rest of the repository should use one consistent notion of a "sufficient" segment and the current storage operations, so the list, the notifications and the reports agree about which days hold real activity.

In DayRepository, applySegments walks the built records and, for each one whose date falls fully between startTime and endTime, calls DayStoragePreferences.deleteDay. Its doc comment says the same: it deletes the stored copy. Right after that call it asks record.hasActiveSegment() to decide whether to lock the flags. That check can only be meaningful if the record's segments have just been filled from storage. Deleting at that point wipes exactly the days the caller wants restored. The fix is to load the stored record there instead, through loadRecord, and to rewrite the comment to say it loads.

While I am in this file I am moving it onto the storage API I want: saveRecord where it now calls saveDay, and clearRecord in the loop that drops trailing days with no segments, where it now calls archiveDay. Those pruned days are removed from dayRecords, so their stored copies should go too. I still need to check that clearRecord really removes them and does not keep an archive. The check for the last complete segment also changes from stats.isComplete() to stats.isSufficient(). DayRecord now uses isSufficient() instead of isActive() for its "has just active" test, so both places should use the same idea of a segment that counts. I could keep the old names as aliases, but that would hide the fact that deleteDay was being used where a load was meant.

A test should start from an install about a day and a half old, Fit already connected, and yesterday stored in preferences. It should reset DayStoragePreferences' cached editors between runs. It should then check that after the rebuild yesterday still has its segments, and that the yesterday reminder opens that day's report. One edge case: a record loaded with an active segment must still lock the flags only once, and nothing in applySegments unlocks them.